The local music groups screen (artists, albums and genres) still reaches its views through an explicit getter call. This no longer matches how the shared connection fragment base class is meant to hand out its view binding. The screen should use the same property-style access as the other fragments built on that base. Nothing the user sees should change: the floating button icon, the toolbar title, the empty-library hint, the list setup, the grouping popup and scroll-to-top should all behave exactly as before. Keeping every fragment on one access style keeps the base class simple and lets this screen build against it.

Today LocalMusicGroupsFragment, a subclass of MusicboxConnectionFragment, calls getBinding() wherever it touches a view. The mediaGrouping setter uses it to toggle emptyMusicboxHintTextView when tracks is empty and to set the fab drawable and toolbar.titleTextView text for Album, Artist or Genre. onViewCreated uses it to attach the layout manager, adapter and divider decoration to list, then swap in a LinearLayoutManager with stackFromEnd false. The fab click handler uses it to anchor the grouping popup through showAsDropDown. scrollToTop uses it to smooth-scroll list to position 0.

The reason for the change is that the base fragment's binding is moving to a Kotlin property named binding. If the base declares it as a val, Kotlin subclasses can no longer call a getBinding() function on it, so every call site here has to switch to the property. That is a plain rename of the access path. The views reached are the same ones: toolbar stays a nested binding with its own titleTextView, and fab and list keep their types.

I could cache the binding in a local val inside onViewCreated, or keep a thin getBinding() shim in the base class. A local val does not help, because the mediaGrouping setter, the fab listener and scrollToTop all run outside onViewCreated. A shim would leave two ways to reach the same object and only delay the migration. Going straight to the property at every use is the smallest change, and it matches what the base now exposes.

The lifetime edge cases stay as they are and deserve care. The setter's comment already warns that assigning mediaGrouping before onCreateView throws. Whether binding throws or returns null outside the view's lifetime depends on how the base class backs the property, and I still need to check that. If it is a non-null accessor over a nullable field cleared in onDestroyView, then a late scrollToTop or a popup callback after the view is gone would fail just as it would have through the old getter. I am not changing that behaviour here. The else branch of the grouping switch also keeps its existing handling.

Other subclasses of MusicboxConnectionFragment probably still call getBinding() and need the same treatment in the same change, or the build breaks. The base class itself has to declare the property. The binding classes for the layouts, such as the toolbar bindings and the media item groups list binding, must expose the fields these call sites use: emptyMusicboxHintTextView, fab, list and a toolbar binding with titleTextView. I should confirm that this fragment's own layout binding has the same fields.

A test should pin down that behaviour is unchanged. After the view is created, setting mediaGrouping to Album, Artist or Genre should give the fab the matching drawable and the toolbar the matching tabbar string. The empty hint should be visible when there are no tracks and gone otherwise. The list should end up with a LinearLayoutManager whose stackFromEnd is false and with the groups adapter attached. Tapping the fab should show the popup anchored to the fab. scrollToTop should scroll list to position 0 without error.